The save button presenter in the creator briefs flow no longer compiles. The snackbar and state-repository APIs it uses have changed: the aggregate state is read as a property now, and `UtilitySnackbar` takes different named arguments. The save success and save failure snackbars, the save flow, and the publish-failure handling all need to build again against the current APIs. Their user-visible behavior, messages and durations should stay exactly as they are.

Today `SaveButtonPresenter` gets the aggregate brief state by calling `aggregateStateRepository.getState()`. It does this in two places: when it flattens the story inside the save job, and in `handlePublishingFailed`. The repository now exposes `state` as a property, so both call sites should read `aggregateStateRepository.state`. The value passed to `storyFlattener.flattenStory` and the value used to compute the new button state should be the same as before. Only the way they are read changes.

The two snackbar builders, `showSaveSuccess` and `showSaveFailed`, still call `UtilitySnackbar` with `activity`, `viewContainer`, `type` and `text`. Those parameters are now named `context`, `parentView`, `utilitySnackbarType` and `titleText`. I'll rename the arguments and keep the values as they are: the activity, `snackbarViewContainer.getViewContainer()`, SUCCESS or ALERT, and the same string resources. `SnackbarCTA.Close()` and `SnackbarDuration.Long` stay unchanged. I could switch to positional arguments, but named ones keep each value clearly tied to its meaning, and the other callers being updated alongside, such as the publish notification snackbar factory, use the same names, so the call sites stay consistent.

This is a pure API alignment, so there is no new edge case in the logic. The main risk is passing a value to the wrong parameter. A test should check that a successful save shows a SUCCESS snackbar with the creator-briefs save-success text, and that a failure shows an ALERT snackbar with the stories save-failed text. It should also check that `handlePublishingFailed` still moves the button out of the Saving and Idle states correctly using the repository's state.